Request signing in the HTTP layer runs through a signer that is specific to the floating widget, while the new request classes sign through a shared utility. Make PostSender and RequestSender sign through that same shared utility, so every request is signed one way.

PostSender.post currently turns postParams into the signed JSON body by calling FloatingParamSigner.signParams, and RequestSender does the same in two places. The new process classes (PtbBalanceRequest, PackDetailRequest, GeneralVoucherProcess, InitFloatingProcess) all call SignUtils.sign instead. That leaves two signing entry points for the same job, which could drift apart. I am switching PostSender to SignUtils.sign and adding the import, and doing the same at both RequestSender call sites, so all senders share one signer.

I could instead leave FloatingParamSigner in place and delegate to it, but that keeps an extra name tied to the floating feature. Calling SignUtils directly matches the new classes. SignUtils.sign takes a Map<String, String> and returns a String, just like the old call, so the try block that builds RequestParams stays as it is. I still need to check whether anything else calls FloatingParamSigner before dropping it. A test should confirm that, for the same map, the body posted matches what SignUtils.sign produces.